The chat inbox class is still called ChatInbox120, and the same odd number runs through everything that refers to it: its Dagger factory, the component field holding its provider, and AppStartup's constructor parameter and field. The suffix says nothing about what the class does and makes the code harder to read and search. The class should simply be called ChatInbox everywhere. It should still be built from the same dependencies as the same singleton and started at the same point during startup, so the rename changes no behaviour at all.

Right now DaggerAppGraph imports ChatInbox120 and ChatInbox120_Factory and keeps a Provider<ChatInbox120> field named chatInbox120Provider. It fills that field with DoubleCheck.provider over ChatInbox120_Factory.create, which takes ten dependencies: the messages repository, the chat list repository, auth, the token store cast to TokenStorage, app visibility, target visibility, the socket service, connectivity status, open chats and the application scope. That provider is then passed to AppStartup_Factory.create in fifth place, right after realtimeCoordinatorProvider. AppStartup holds the instance as inbox120 and calls inbox120.start() after the per-chat header and read-state clearing and before realtime.start().

The only problem is naming. The "120" suffix tells a reader nothing, and since it appears in the type name it leaks into the factory class name, the provider field in the graph, the AppStartup_Factory field and parameter, and a comment in ChatListRepository_Factory. The fix is to rename the Kotlin class to ChatInbox and carry that through every reference.

I am doing a plain rename and not a broader cleanup. AppStartup has other unclear suffixes, such as chatList121, headers121 and reads121, and it is tempting to tidy those too. Keeping this change limited to the inbox keeps it purely mechanical and easy to review. Those names can be handled separately. The dependency list, the DoubleCheck scoping, the TokenStorage cast, the argument order into AppStartup_Factory.create and the call order in AppStartup all stay exactly as they are. Only identifiers change.

Several places have to move together. The Kotlin class file gets renamed. ChatInbox120_Factory becomes ChatInbox_Factory, including its create, get and newInstance signatures. In AppStartup_Factory, the import, the field, the constructor parameter and the argument passed to newInstance all change. In AppStartup, the import, the constructor property inbox and the start() call change. The ChatListRepository_Factory comment is updated. In DaggerAppGraph, both imports, the provider field and its two uses change.

The factories and the component look like Dagger output, so in a normal build they would come from annotation processing. I still update them directly so they stay consistent with the renamed class. Anything else that mentions ChatInbox120, such as tests, other injection sites or string references, still needs a search, because a stale name in code only shows up as a compile error, and a stale name in a string does not show up at all.

The main thing to get right is the AppStartup_Factory.create argument list. Its parameters are all distinct Provider types, so a misplaced chatInboxProvider would fail to compile rather than wire the wrong object silently. The ChatInbox_Factory comment makes the same point about its own ten parameters. I also need to make sure the renamed field is assigned before appStartupProvider is built, and the assignment order in the initializer keeps that true.

For testing, a compile of the whole graph is the main guard. Beyond that, a test should confirm that AppStartup still receives the same ChatInbox singleton the graph hands out elsewhere. It should also confirm that startup still calls inbox.start() before realtime.start(). Tests that build the inbox through newInstance with hand-made dependencies only need the new class name.